This runnable no longer matches the text-field and selection APIs it calls. Those types were reorganized: state classes, properties, helper utilities and the offset-mapping method were renamed or moved, so the bounds, action-dispatch and drag-clamping branches reference members that no longer line up. It needs to work against the current APIs again. Behaviour should stay the same: bounds anchored at the origin, the action callback invoked and the branch returning true, and the drag position clamped to the handle's line at its vertical middle. Text input and selection handles depend on this.

The runnable switches on an action code. In the bounds branch, when no rect is given, it takes the `BoundsNode` coordinates' size and turns it into packed size bits through `SizeUtils`. It then builds a rect at `PackedOffset.ORIGIN` through `RectUtils`. Branch 3 casts the target to `TextLayoutState`, wraps the arg's action in an `ActionEvent`, hands it to `onAction` and returns true. Branch 4 reads packed size bits from a raw `MutableState`. It then works out which character index the current handle sits on and maps it through `offsetMapping.mapOffset`. Using the layout's `paragraphs`, it clamps the drag x to that line and packs an offset whose y is the line's vertical middle.

The logic is fine; the names are the problem. The layout state probably no longer exposes `layoutInput` or `layoutResult()`. The packed value is probably now `packedValue`. The offset mapping method is probably `originalToTransformed`, and the size, rect and offset helpers have probably moved to other utility owners. The size helper's new owner, `q00.z0`, has a name whose meaning is unclear. I will confirm each signature against the project rather than assume it. I will also check that the action-branch types (`TextFieldState`, `selectionAnimation`, `ImeOptions`, `ClipboardAction`) really line up, because that branch changes types and not just names.

I am rebinding each call site directly rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive in code that is already dense with casts. I will also write `MutableState<*>` so the cast is explicit about the erased type argument. Control flow must not move. That covers the null checks on `rect`, `coordinates`, the annotated text, the handle and the layout, the non-empty text guard, and the `clampInt` of the mapped index to 0..length. That clamp is what keeps an out-of-range mapping on an existing line, so it has to survive the rename exactly.

Tests should pin the behaviour down. When no rect is supplied, the bounds must start at the origin with the coordinates' size. Branch 3 must invoke its callback exactly once and return true. In branch 4, a drag over a line with top 100 and bottom 140 must produce y 120. A mapped index past the text length must still resolve to the last line, and empty annotated text must not attempt any line lookup.